When a haunted hanging sign is placed and its edit screen opens, the background is not the haunted wood's own texture. The screen should show the proper artwork, like vanilla hanging signs do. Sign material registration on client setup should also stop risking concurrent writes.

Today the client setup calls Sheets.addWoodType for HAUNTED_HANGING_SIGN_WOOD_TYPE and HAUNTED_SIGN_WOOD_TYPE directly inside the FMLClientSetupEvent handler. That handler probably runs in parallel with other mods' setup, and the sheet maps are not built for parallel writes, so I'm moving both calls into event.enqueueWork so they run on the main thread afterwards. The existing test already checks that SIGN_MATERIALS contains HAUNTED_SIGN_WOOD_TYPE and HANGING_SIGN_MATERIALS contains HAUNTED_HANGING_SIGN_WOOD_TYPE. That still holds because the test runs after setup.

The edit-screen problem is separate. The hanging sign edit screen probably builds its background path from the wood type's name, as textures/gui/hanging_signs/<path>.png under that name's namespace, so a PNG is needed at that exact location. I'd rather extend the existing sign test than write a new one. The test should parse HAUNTED_HANGING_SIGN_WOOD_TYPE.name() as an Identifier and call resourceExists on the derived path. Deriving the path from the name keeps it correct if the namespace or name changes. It also catches a name that lacks a namespace, where the texture would be looked up under another namespace.